When a picture is added with a path that points into the root directory but is spelled differently, for example relative instead of absolute or with "./" in it, the copy routine does not see it as the same file. It then opens the file for writing onto itself and can truncate the picture. The file should be left intact in that case. Any failure during the copy should also not leave file handles open.

Right now the self-copy guard compares the string filename with conf.RootDirectory plus in.getName(). That only matches when the caller's path is spelled exactly like the root-based one. A path such as root + "./in.png" names the same file but fails the string test. The code then creates a FileOutputStream on the destination, which truncates the source before anything is read. The fix is to compare the canonical paths of the input File and of the destination File. Canonicalisation resolves "." segments, relative versus absolute forms and, probably, symlinks. Using getAbsolutePath alone would not collapse "./", so it would not be enough. getCanonicalPath can throw IOException. The method probably already declares that, since the stream code throws it too; I should check.

Separately, the streams are closed only after a successful loop, so an exception in read or write leaks both handles. I'll wrap them in try-with-resources, which closes both even when the copy fails. A test should add a question whose picture is given as root + "./in.png" and then assert that the picture's bytes are unchanged.